The in-app web view, used for the feedback page opened from settings, lets an HTTPS page pull in plain-HTTP scripts and frames. That is not wanted. On devices that support the setting, those plain-HTTP loads should be blocked, and a settings test should hold that in place.

Today `WebViewActivity` enables JavaScript. On API 21 and up it sets the mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can load plain-HTTP scripts or frames. I'll switch that to `MIXED_CONTENT_NEVER_ALLOW`. I'm not using `MIXED_CONTENT_COMPATIBILITY_MODE`, because that still lets some plain-HTTP content through and its behaviour can change between WebView releases. Devices below API 21 keep their default handling because of the existing version check. I'll reword the comment to say what the setting is for. One thing still needs a look: whether the page at `AppConfig.FEED_BACK_PAGE_URL` pulls any assets over plain HTTP, since those would stop loading.

In `SetFragmentTest`, the feedback-page test already checks the loaded URL, the title and the `tel:` handling. I'll add an assertion that the web view's settings report `MIXED_CONTENT_NEVER_ALLOW`. That test probably runs on an SDK of 21 or higher, so the version branch is exercised. The assertion pins the mode so it cannot quietly drift back to allowing mixed content.